The link-drawing code in the graph image generator is full of casts that do nothing: results of `graphMap.getGraphic(...)` are cast to `IlvGraphic`, link endpoint ids are cast to `Guid`, and `nodeFrom`/`nodeTo` are cast again when passed to `setLink`. These casts clutter an already dense method, trigger unnecessary-cast warnings, and make readers wonder whether the types really differ. Please remove the redundant casts so the code says only what it needs to, without changing how links are resolved or drawn.

The method that walks the graph links resolves each link's endpoints through `graphMap.getGraphic(gl.getAId())` and `graphMap.getGraphic(gl.getZId())`. If an endpoint is a collapsed `BasicSubGraph`, it swaps in the collapsed graphic. It then calls `setLink`, either directly or through the nested graphers that contain both ends. `getNode(Guid id)` uses the same lookup. Almost every one of these calls is wrapped in casts: `(IlvGraphic)` around `getGraphic` results and around the already typed `nodeFrom`/`nodeTo` locals, and `(Guid)` around `gl.getAId()`/`gl.getZId()` before they go to `getGraphic`, `getGraphersContaining` and `getANode`.

None of these casts changes a type, as far as I can tell. `nodeFrom` and `nodeTo` are declared `IlvGraphic`, so casting them back to `IlvGraphic` is a no-op. Elsewhere in the method, `nodeFrom = graphMap.getGraphic((Guid) gl.getAId())` and `nodeFrom = getANode(common, ...)` are assigned with no cast. That strongly suggests `getGraphic` and `getANode` already return `IlvGraphic`. The `(Guid)` casts probably mean `getAId()`/`getZId()` already return `Guid`, but I still need to confirm that on the link type rather than assume it. The cost of the casts is noise and compiler or IDE warnings, and they make a reader think a conversion is happening.

The main risk in dropping a cast is silent overload resolution. Suppose `getAId()` were declared as `Object`, and `getGraphic`, `getANode` or `getGraphersContaining` had both an `Object` and a `Guid` overload. Then removing `(Guid)` would still compile but would call a different method. Before I touch anything, I will check the declared return types of `getAId`, `getZId`, `getGraphic` and `getANode`. I will also check whether `getGraphic`, `getANode`, `getGraphersContaining` or `setLink` is overloaded. If everything already matches, removing the casts is purely cosmetic. If not, the compiler will usually tell me, but the overload case would not fail to compile, so I have to check it by hand.

I am deliberately leaving some casts alone. The `(Object)` casts in the `instanceof BasicSubGraph` checks and the casts in `((BasicSubGraph) ((Object) nodeFrom))` are probably there because the compiler treats `IlvGraphic` and `BasicSubGraph` as types that cannot be cast directly. Removing them could break compilation, and the reason for them is unclear, so they stay. The `(IlvGraphic) list.get(i)` arguments to `setLink` involve an `IlvGrapher` element. Whether that cast is redundant depends on the library's class hierarchy, so I am not changing it here. That keeps this a narrow cleanup of casts that are redundant given the types used locally.

The edge cases in the logic are unaffected. These include collapsed subgraphs, endpoints missing from `graphMap`, the branch where no grapher holds both ends and the link is only logged, and the inner loops over further graphers in `list`. Only the argument expressions and the values assigned to `nodeFrom`, `nodeTo` and `graphic` lose their casts. The control flow, the choice of `getLabel` versus `getTooltipLabel`, and the arguments to `setLink` all stay as they are. Nothing else in the file needs to change, because callers of `getNode` see the same signature and return type.

For verification, the main check is that the file compiles with no new warnings and that no call now binds to a different overload. A test that pins this down would build a small graph with a direct link, a link into a collapsed subgraph, and a link whose endpoints live only in a nested grapher. It would then confirm that the generated links connect the same graphics with the same ids and labels as before.